When the same proximity sync service instance runs its GCM task a second time, the run does not actually wait for the fetch to finish. Its reported result can also be left over from the previous run. Each run should wait for its own fetch and report only that fetch's outcome.

Today ProximitySyncTaskService holds a single final CountDownLatch created with a count of one at construction. onRunTask blocks on it until a success or failure callback counts it down. Once that happens the latch stays at zero. If the service instance is reused for another run, await returns at once, so onRunTask reports whatever taskResult holds. That is probably the previous run's value, or whatever the fetch has set so far, and not the outcome of this fetch. The timeout-as-failure default also holds only for the first run.

The fix is to create a fresh latch and reset taskResult to RESULT_FAILURE at the start of every onRunTask, which means dropping final from the field. Reusing one latch cannot work, because CountDownLatch cannot be reset. RecoSyncTaskService and UploadSyncTaskService share the pattern and need the same treatment.

A test should run onRunTask twice on one instance. It should check that the second run waits for its own callback, and that it reports failure when no callback arrives before the timeout.

A late callback from an earlier run could count down the new latch. That probably needs a separate look.